The convolution entry points on the matrix interface and both of its implementations, CPU and GPU, name their geometry parameters mHeight, mWidth, mPadH, mPadW, mStrideH and mStrideW. The "m" prefix reads like a member-field marker and does not say that these are the filter size, padding and stride. The backward pass also mixes snake_case (image_gradient) with camelCase. I'd like these parameters named clearly and consistently across the interface and both backends, so the signatures document themselves. This is a rename only, and behaviour must not change.

In this class, conv2d and conv2dBackward take the filter height and width, padding and stride as mHeight, mWidth, mPadH, mPadW, mStrideH and mStrideW. Both methods pass these straight through, in the same order, to im2col, and conv2dBackward also passes them to col2im. The interface declares col2im with patchH, patchW, padH, padW, strideH and strideW. So the conv names are the odd ones out, and the "m" prefix clashes with this class's own locals such as mSample, which really is a working matrix.

I'll use filterH, filterW, padH, padW, strideH and strideW. I choose filterH and filterW over col2im's patchH and patchW because, at the conv level, the value is the filter's spatial size. The comments in this method already talk about filter2D and filterSize. padH, padW, strideH and strideW then match im2col and col2im exactly. The GPU conv2dBackward already calls its image-gradient parameter imageGradient, so the snake_case one exists only on the CPU side and in the interface.

The change is purely lexical. Each parameter keeps its position, and every use is a pass-through to im2col or col2im in the same argument order. The height argument stays before the width argument, and I need to keep the H and W pairs from being swapped during the edit. A swap would compile cleanly and give wrong results only for non-square kernels, padding or strides. Java does not bind arguments by parameter name, so callers are unaffected. I'll still grep for any javadoc or comments in the project that mention the old names and update them.

The same rename has to happen in the interface declarations and in the CPU implementation, including its javadoc mention of image_gradient, so all three agree. The existing conv forward and backward tests should pass unchanged. If there is no test that compares the CPU and GPU results for a non-square kernel with unequal padding and stride, I'd add one. It would catch any accidental height/width transposition in the pass-throughs.